When the in-app update download is cut off partway, for example because the server drops the connection mid-transfer, the app still goes on as if the download finished. A truncated package is left on the device and the install step is offered it. That is a broken file the user cannot install, and it can confuse a later update attempt. A download that fails should leave no package behind and should not lead to an install. The progress dialog should still close as it does today, and a complete download should install as before.

In UpgradeManager's download thread, the DataInputStream on conn.getInputStream() is opened before the try block that owns the FileOutputStream for apkFile. Any exception is caught by the outer catch (Exception e), which only prints the stack trace, and then progressHandler.sendEmptyMessage(100) runs no matter what happened. So when the body breaks off, the file written so far stays at apkFile. The completion path, which probably moves on to install whatever file it finds there, sees a truncated package. If getInputStream itself throws, ostm is never opened, and the connection is never disconnected.

I will open dis inside the inner try so the finally block always runs. That finally closes dis only if it is non-null, closes ostm, and calls conn.disconnect(). In the outer catch I will delete apkFile, so the install step below finds no package. I considered checking the byte count against Content-Length instead. A chunked response has no length to compare against, though, and a read failure already signals the problem. Deleting on any exception covers both cases, and a normal, complete download is unaffected.

The test needs a server that really breaks off. I will use a local ServerSocket on port 0 in a helper thread. It reads request lines until the blank line, then replies 200 with chunked transfer encoding. It sends one complete 2-byte chunk, then announces a 0x400-byte chunk but sends only two bytes before closing. That should make the client's read fail partway. The test clicks ll_update and waits for the confirmation dialog. It then points setServerUrl at the breaking port, presses the positive button, and waits for a new ProgressDialog that is no longer showing. Finally it asserts that no activity was started and that apk does not exist.